In the rank-pass countdown handler (checkRankPass), the local that holds last frame's countdown value is named `lw`. The doc comment even has to spell out that "lw" means the value above the threshold. The name is cryptic, and each threshold check (3, 13, 14, 17, 17.5) reads as `lw>X&&rankPassWait<=X`, which is hard to follow for anyone maintaining the level-clear sequence. The variable should have a self-explanatory name so the "fire once when crossing" logic is clear without a comment to decode it. Behaviour must not change.

checkRankPass copies rankPassWait into a local `lw` before subtracting the frame's delta time. Each step in the else-if chain then fires only on the frame where the previous value was above a threshold and the new value is at or below it. That is how the rush sound at 13, the bonus wave at 14, the teach prompt at 17.5 and the others each trigger at most once. The logic is sound. The problem is purely that `lw` says nothing about what it holds, and the Javadoc has to explain it in a parenthetical.

I'm renaming it to `lastWait`, which matches its role as the countdown value from before this frame's decrement. The name also pairs naturally with rankPassWait in every comparison. I'm keeping the comparisons exactly as they are, including the strict greater-than on the old value, less-or-equal on the new value, the 17.5f float literal and the MODE_RANK guard on that branch. Changing any of them would alter which frame a step fires on. I'll also update the Javadoc's parenthetical so it refers to the new name and doesn't leave a dangling reference to `lw`.

The variable is local to the method, so nothing else in the file or project depends on its name. No other call sites need touching, and it's worth a quick search within the method to be sure every use is covered so it still compiles. A test wouldn't distinguish this from the old code. If one exists, it should step rankPassWait across each threshold with a controlled delta and assert each action fires once, and that should pass unchanged.